A chat has no way to send a sticker. The more panel offers album, calls, red envelope and file, but there is no entry for the dice or rock-paper-scissors game stickers, and none for stickers from the packages the user has added. A sticker received from someone else can be seen, but its pack cannot be reached from the message, so the user cannot find or add that pack. What is wanted: a stickers action in the input bar's panel that lets the user pick one and send it at once. A long press on a sticker from a pack should also offer a way to open that pack.

Today the bottom bar's action handler in ChatActivity has cases for album, calls, envelope and file, and everything else falls through to default. The long-press menu in showContentMenu offers copy and quote for text, then recall, forward, multi-select and delete. No path in the activity builds a sticker or game-sticker message. The adapter already has rows for game stickers. Ordinary stickers will show in the picture rows, so the missing pieces are on the sending side and in the menu.

ChatBottomBar gains an ACTION_STICKERS button, and I handle it like the file action, behind canSend(), so a muted user or an unsendable chat gets nothing. The picker has to cover two kinds. First come the two games, dice and rock-paper-scissors. After them come the stickers of every package from EmojiPackageManager. I could write a dedicated grid panel, but the activity already uses PopupBuilder's attach list anchored on chatBottomBar for other menus. A flat list of names is enough to get sending working and keep it testable. So I build one names list with the two game labels first, and a parallel list of StickersBean for the rest, offset by two.

On selection, a position below 2 is a game. GameStickersMsgContent.create takes the game type, with 2 for dice and 1 for rock-paper-scissors, and draws the result itself. So position 0 maps to 2 and position 1 maps to 1. Any other position indexes stickers at position minus 2. I build a StickersMsgContent from the sticker's id, name, url (used for both image and thumb, since the picture already lives on the server), width and height. I pass 0 and true for the last two arguments, the true marking it as a sticker of a set. The MsgBean factories obtainGameStickersMsg and obtainStickersMsg do the rest. The sticker factory also fills fileName, filePath and thumbPath from the image address, so the outgoing row renders like a received one. As with other sends, I call onMessageReceived(msg) to show it locally and then AppSession.getInstance().sendMessage(msg). There is no upload step.

In the long-press menu I add a package entry only for TYPE_STICKERS messages whose content reports isStickersSet(). Game stickers and set-less stickers don't get it. I parse the content with StickersMsgContent.fromBytes(msg.getContentByte()) when building the menu and again on selection, then start StickersPackageActivity with chatId and the sticker's id. Selection matches on the label text, like the other entries, so the new string must differ from the existing labels. The entry sits after copy and quote and before recall, and the method comment should say so.

Edge cases: with no packages added, the list still holds the two games. If a package's getStickers() can return null, the nested loop would fail, so that needs a look in BigEmojiPackage. A sticker whose name repeats a game label is harmless, because dispatch is by position and not by text. I also need the new strings (the two game labels and the package entry), the bt_action_stickers view in the bar layout, and the new imports.

A test should log in as alice and open a chat from a message bob sent. It should long-press bob's sticker, pick the pack entry, and check that StickersPackageActivity opens for that sticker's id. After alice adds the pack, picking one of its stickers from the panel should reach bob as a STICKERS chat message with the right id. Picking the dice should reach him as a game-sticker message of type 2 with a result from 1 to 6. The outgoing sticker should sit in an image row, and the dice in a game-sticker row.